Tapping an AAC audio file in the file list does not open it in an audio player the way MP3, FLAC, OGG and similar files do. The extension check has a typo. AAC files should be treated as audio everywhere the other audio formats are.

In FileListAdapter's click handling, the audio branch compares the file's type against "acc", "flac", "ogg", "mid", "mp3", "xmf" and "wav". "acc" is a misspelling of "aac". A real .aac file never matches it and falls through to whatever later branch or fallback handles unknown types. So it never reaches the ACTION_VIEW intent that the audio branch builds. Fixing the literal to "aac" is the smallest correct change. The comparison stays equalsIgnoreCase, so ".AAC" still matches.

The same misspelled list appears in ReceiverItemBuilder and SenderItemBuilder, where it decides whether an entry is listed as audio. Those need the same correction so that all three places agree. I could pull the list into one shared set so the three copies cannot drift apart again, but I am keeping this fix narrow. A test should check that an "aac" file, in either case, takes the audio path in all three places, and that the other audio extensions still behave as before.